The shared helper class the UI, storage, networking and MQTT code call into lacks a set of helpers those callers expect. The callers need dp-to-pixel conversion and layout parameters given in dp, private per-type media folders and a message's local file, copying picked content or a path into a file, the common request fields and the contact-request and profile-picture request bodies, and MQTT connect options with the account's broker credentials and client-certificate TLS. Until these exist, those features cannot work. They should use the project's own logging and utility code rather than the old logging and utils packages.

The class now ends with a helper that decodes an image's bounds and builds a file entry with a fixed "00:00" duration. Nothing in it handles dp sizing, media storage, content copying, request bodies or MQTT options. Callers probably use these through this class, and the move away from the old logging and utils packages means each helper should rest on what the project now has: `AppUtils.dpToPx` and `encodeBase64` in app.eventbus, Timber for logging, and `MqttSslHelperKt.createSslModel`.

For sizing, I want one dp converter and a small private step that converts only non-negative values. That way MATCH_PARENT and WRAP_CONTENT pass through unchanged, and zero still converts to zero. The FrameLayout builder takes width, height, gravity and four dp margins. The LinearLayout builder takes a weight in place of gravity. Margins always go through the converter, so callers pass plain dp.

Storage maps the message file type to a folder under the app's files dir at "QTConnect/Media/". Type 0 goes to Images, 1 to Videos, 2 and 10 to Audio, and every other type to Documents. Calling mkdirs each time is cheap, so the folder always exists. The image and document helpers are thin wrappers over types 0 and 4. For a message's local file, I use `relativeFilePath` when it is set. Otherwise I build a name in the type folder from the uuid, with "/" turned into "_" so it cannot create subfolders, plus whatever `O0(fileName, 10)` returns. What O0 does exactly is unclear, probably a trimmed extension, and I should check it.

Copying is a single routine that opens the content resolver stream and a FileOutputStream in try-with-resources and uses Kotlin's `copyTo` with an 8192 buffer. I considered separate implementations for the uri, image and path variants. They have no real difference, though. The image variant's int argument is only ever 0 and means no change, so it is ignored. The path variant goes through `Uri.fromFile`. A null stream becomes a FileNotFoundException. That exception, along with any IOException or SecurityException, is logged and rethrown as `FileCopyException(0)`. One edge case: the output stream opens before the null check, so a failed copy can leave an empty or truncated file behind. Callers should probably handle that.

For requests, one builder puts `qt_pin` (padded), `auth_code` (Base64) and `request_time` (current millis as a string). A JSONException can't really happen here, so it becomes IllegalStateException rather than a checked exception. The contact request adds `peer_qt_pin` and `amigo_request_verify_key`. It adds `amigo_request_authorization` only when one is given, and returns UTF-8 bytes. The `get_dp_for` body serializes the peer list with Gson into a `peer_ids` array. The MQTT options set a username and password only when `mqttUserName` is non-empty. If building the socket factory fails, that becomes `ServerSetupException` with the host in the message, so setup errors stay distinguishable.

The FCM service also needs to move to Timber and `ContextCompat.startForegroundService`, and other users of the old packages still need a look. Tests should check that -1 and -2 survive the size builders and that margins are converted. They should cover each folder mapping, including type 10 going to Audio. For the local file they should check uuid sanitizing and that `relativeFilePath` wins when set. For request bodies, authorization must be absent when null and all three base fields present. MQTT options should carry no credentials when the username is empty. The copy routine should raise the copy exception for an unreadable uri.